The model classes that are built from server JSON (AllProductVO, CartVO and the rest) call their constructor parameter `routeData`, even though the data is products, carts, users and addresses, not routes. The misleading name confuses readers. Rename it to something neutral, and leave parsing behaviour exactly as it is.

Today the AllProductVO constructor takes a JSONObject called `routeData` and reads productName, cost, longitude, latitude, id, "fileName" into imagePath, and kycCount and featured as booleans, all through the opt* methods. The name fits nothing about a product. The same name runs through CartVO, FvtVO, CategoryVO, UserVO, PostRentImageVO and ShippingAddressVO, so I'm treating this as one consistent rename rather than a fix to one file. I'm picking `jsonObject` because it says what the argument is and fits every one of these classes. A per-class name like `productJson` would read better in each file but would break the uniformity.

This is purely a rename. The keys, the opt* calls and the fallback defaults stay the same, including NaN for missing coordinates, "fileName" feeding imagePath, and kycCount being read as a boolean. The existing comments still hold. Callers pass the argument by position, so they need no edits. No new test is needed; the existing parsing tests should keep passing.